A merch cart cannot be put into an Intent extra or a saved-state Bundle today. Screens that show a cart's items, fees and pickup or delivery details have to find the cart again some other way, and after the process dies they lose it. Carts should travel between screens and survive state restoration the same way the questionnaire models are being made to. Every field must come back exactly as it went in, including the fees and choices that may be empty. Reading and writing carts as JSON, including the delivery method, must keep working as it does now.

Right now Cart is a plain @Serializable class. It holds an int id, a nullable group string, three nullable Integer fees (fee, konbiniPaymentFee, shippingFee), a nullable ShippingPolicy, a nullable DeliveryMethod, a boolean supportKonbiniPayment, a list of CartItem and a nullable PickupDate. Its generated serializer covers JSON, but nothing lets Android carry a Cart inside a Bundle. That is the gap. Questionnaire, QuestionnaireItem and QuestionnaireResult are being given Parcelable implementations in the same pass, and Cart should match them.

I could pass the cart as a JSON string built with the existing kotlinx serializer and decode it on the other side. That would make every caller deal with strings, though, and it would not match the other models, which become Parcelable with a static CREATOR. So I make Cart implement Parcelable directly. describeContents returns 0, writeToParcel writes the fields in declaration order, and a nested Creator rebuilds the object through the ten-argument constructor. createFromParcel has to read in exactly the order writeToParcel writes, so I keep both in the field order the serializer descriptor already uses.

Nulls are the main edge case. The three fees are boxed Integers that may be null, so writeInt will not do. writeValue and readValue preserve null and the boxed type. shippingPolicy and deliveryMethod are nullable too, and I use the same writeValue/readValue pair for them. That only works if those types are something Parcel.writeValue accepts, so I still need to check that ShippingPolicy and DeliveryMethod are Parcelable or otherwise supported. The boolean goes in as an int, 1 or 0, and comes back as readInt() != 0. For pickupDate I use writeParcelable and readParcelable, which handle null and rely on PickupDate being Parcelable. For items I use writeTypedList and createTypedArrayList with CartItem.CREATOR, which assumes CartItem is Parcelable with a CREATOR; I need to confirm that. items is non-null in the serializer, so an empty list is the only edge there, and it round-trips as an empty ArrayList.

There is a second, smaller change. DeliveryMethod's generated $serializer is probably being replaced by its own Serializer object. Every reference in Cart's $serializer has to follow: childSerializers, the sequential decode path, the indexed decode loop and the encode path, so that JSON handling of the delivery method keeps compiling and behaving the same. I leave the other child serializers untouched, including IntSerializer, ShippingPolicy.$serializer, CartItem.$serializer and PickupDate.$serializer.

I also bring in the android.os Parcel and Parcelable imports. The rest of the class stays as it is: the Companion, the string lookup through ViewUtils, and the deserializer constructor with its seen1 bitmask.

A test should write a Cart to a Parcel, reset the data position, and read it back through CREATOR. It should cover both a fully populated cart and one where group, all three fees, shippingPolicy, deliveryMethod and pickupDate are null. It should include supportKonbiniPayment both true and false, and items both empty and with several entries. Each field should compare equal after the round trip. A second test should encode and decode a cart through JSON with a non-null deliveryMethod, to pin down that switching to DeliveryMethod.Serializer does not change the wire format.